The interface that animation tracks target is named TouchListener, but it describes an animatable scene node (host, position, alpha, activation), not touch handling. The misleading name confuses anyone reading the tracks and groups. It should be renamed to reflect what it represents, with every user updated consistently.

AlphaTrack keeps a public target field typed as TouchListener, and its constructor takes a TouchListener. The same type shows up in RotationTrack, PositionTrack, SizeTrack, GroupParser's children list and SceneGroup, which implements it. The interface's doc says button states drive elements through it and that getHost returns an AnimationHost. That is a scene-element contract, not a listener. I'm renaming the interface to SceneElement in its own file. I'm not adding a second interface or an alias, because an alias would leave two names for one concept.

In AlphaTrack only the import, the field type and the constructor parameter change. I'm also renaming the parameter to element. The lastAlpha = -1 sentinel and the keyframe logic stay as they are. Callers that construct tracks or reference the field elsewhere probably need a look so everything still compiles. There is no behavioural change to test; a clean build is the check.